When the user refuses storage permission, the APK cleaning screen ends up in a fragile state. Its list and adapter are never built, so the select-all and confirm-clean controls can fail on missing data. Once the refusal is recorded, the app also never loads anything again, even after the user grants the permission in system settings. The screens should stay usable with the permission refused and should load their files normally after a later grant. Tests should cover this, and also cover a directory scan on a plain file.

The APK cleaning screen leaves `appList` null until a scan fills it. It only creates `mAdapter` once the list loads. The select-all, select-none and invert helpers loop over `appList` and then call `mAdapter.notifyDataSetChanged()`. If permission was refused, `onCreate` sees `SharePManager.getIS_WRITE_READ()` is true, shows the toast, and stops. Tapping `xuanze_all_lay` or `queren_clean_byte` then touches null state. `AllQingActivity` has the same one-way gate: the flag alone decides, and a real grant never reopens the path.

I'll initialise `appList` to an empty list and guard every notify call with a null check on `mAdapter`. That keeps the controls inert rather than adding early returns in each click branch. For the gate, I'll combine the stored flag with a live `checkSelfPermission` on `WRITE_EXTERNAL_STORAGE`. The toast then shows only while the permission is truly missing, and a grant in settings falls through to `checkPermission()`. I'll keep the flag itself, since it still stops repeat prompts. The same condition goes into `AllQingActivity`, and probably into the home screen, since its test now expects the list to fill after a later grant.

The test should deny the permission, set the flag, open the APK screen, and press select-all and confirm. The apk file must survive that. After granting, a fresh APK screen should list only "z.apk no icon". The all-files screen should reach two entries, which needs a wait because it loads on a timer. A separate small test should pin down that `FileManager.getImgListByDir` returns an empty list when given a plain file path instead of a directory.